On the challenge detail screen, an inline video can't go full screen. Tapping the player's full-screen control does nothing. A user who wants a bigger view should be able to tap it and get the video full screen, continuing from where it was. When they come back from full screen, the inline video should continue from where they stopped watching, not from where they left it inline. Otherwise the full-screen view adds little.

VideoPlayerThumbnail shows a thumbnail with a play mark. A tap swaps in an AndroidView that wraps a StyledPlayerView bound to the given ExoPlayer. Nothing listens for the player's full-screen button, so it has no effect. A full-screen activity already exists, VideoPlayerFullScreenActivity. It takes EXTRA_VIDEO_URI and an optional EXTRA_CURRENT_PLAY_TIME in milliseconds, plays at once, and pauses with its screen. The missing piece is the link from the inline player to it.

Inside the factory I'll set a full-screen button click listener on the StyledPlayerView. It starts that activity with the thumbnail's videoURL and exoPlayer.currentPosition, so full screen opens at the current spot. I'm using the activity rather than resizing the inline view, because the activity already handles seeking and its own player lifecycle. For the return trip, the position has to flow back through VideoPlayerHelper.lastPlayedTime. The thumbnail already records stops there. So the full-screen activity's pause observer must also write player.currentPosition into lastPlayedTime when it pauses. Then the inline side can pick it up on resume. I should confirm that the inline resume path really seeks to lastPlayedTime. The doc comments on VideoPlayerHelper, the thumbnail, and the activity need updating to say full screen takes part.

A test should open a challenge with a video, tap play, and seek the inline player to 7000. It then clicks exo_fullscreen and checks the started intent's URI and 7000L extra. Next it runs the full-screen activity from that intent, seeks to 9000, and pauses it. After resuming the detail screen, the inline player should sit at 9000. That ordering matters: the detail screen pauses before full screen, and the full-screen pause must write last.